The voice content list adapter talks to the list-adapter library through methods called a, b and e, on both the adapter base class and the view holder. It is unclear what these names mean, so the code is hard to read and review, and it does not line up with the named methods that callers expect on BaseQuickAdapter and BaseViewHolder. The adapter should use the library's readable API: create the view holder, bind each row, set the text, get views and toggle visibility. Every row should render exactly as it does today, including the play-state indicators.

The adapter extends BaseQuickAdapter<PolyVidModel, BaseViewHolder> and overrides two methods, both called a. One takes a ViewGroup and a viewType and creates the holder. It only calls super and returns the result. The other takes a holder and a PolyVidModel and binds the row. Inside the binder the holder is used through a(id, text) for the title, e(id) to fetch views, and b(id, true) on voice_state_bg. From the signatures and how they are used, these stand for holder creation, item conversion, setText, getView and a visibility setter. The names themselves say nothing, and that is the problem I want to fix.

This is a rename to the library's named API: onCreateDefViewHolder, convert, setText, getView and setGone. The logic stays as it is. The vip logo toggle on getIsVip() == 1 keeps the same branches. So do the cover load, the single-click listener on recommend_voice_item, and the play-state branches. A match on currentPlay.id, when the item id is greater than 0, or a match on polId shows the state background. Within that branch, state 2 shows the playing indicator and state 0 hides all three views. Any other state shows loading. The fallback branch picks the track whose polyVid is the default id, when there is no positive current id and no polId. I could wrap the holder in small local helpers with clearer names. That would only add a second naming layer over an API that already has good names, so I use the library names directly.

The @Override annotations matter here. If convert or onCreateDefViewHolder does not match a real base-class method, the compiler rejects it. That gives me an immediate check that the names I choose actually exist on the base class. The same goes for the holder calls. getView has to return something I can cast to ImageView for the cover, and it has to take setVisibility.

The one place that needs care is b(R.id.voice_state_bg, true), which becomes setGone(R.id.voice_state_bg, true). I keep the boolean argument exactly as it is. Before settling on it, I need to confirm that setGone with true makes the background visible, because the surrounding branches clearly mean to show it there. If the semantics were inverted, the indicators would lose their background while still appearing. The other holder calls are straight substitutions with the same arguments.

This can't be done one file at a time, because the whole project depends on the same library classes. VoiceDataListAdapter needs its two a overrides turned into convertHead and convert. Its field s becomes mData, and its holder calls need the same renames. ExerciseFragment's holder calls need the same treatment, with f becoming setProgress for the progress bars. PlanPlayActivity needs bindToRecyclerView and setOnItemClickListener in place of a and the cast to BaseQuickAdapter.d. It also needs the same override renames in its step adapter, and its log tag o becomes TAG. Any other adapter or holder use across the project probably needs the same treatment, so I should search for the remaining single-letter calls on these types.

A test should pin down that rendering is unchanged. The first case is a row whose item id matches the current play id, checked with state 2, state 0 and some other state. It should show playing, nothing (including no background), and loading, in that order. The second case is a row matched only by polId. The third is the default polyVid row when no current id or polId is set. It should show playing and the background, and the stored media id should equal the item's id. The last case is an unmatched row with all three indicators gone, plus the vip logo, the title and the click callback.